The Robolectric tests each carry their own way of working with dialogs. This inventory test asks the `Play` helper for the latest dialog and presses its buttons through `Play`. It also keeps a private recursive search for a dialog's edit field. Other suites have near-identical copies with different settle pauses, and those copies drift apart.

I want every suite to use one shared set of person-level actions, living with the existing `Host` object:
- finding the showing dialog
- pressing its buttons
- typing into its field
- reading its texts

The inventory tests should keep checking exactly what they check now.

Today the info-button test checks `Play.dialog().isShowing` and then reads the dialog's texts through `Host.texts` on its decor view. The purifying-seed and wooden-sign tests answer dialogs with `Play.answer(BUTTON_POSITIVE)`. The sign test also walks the decor view with its own private `findEdit` to type "Beware". How `Play.dialog()` and `Play.answer` find the dialog and how long they pause still needs a look. Probably they wrap `ShadowDialog.getLatestDialog()` in the same way the `Screens` object and the travel test file do with their own `answer` and `input` helpers. Those helpers differ in their settle times (500 in one, 400 in the other), which is the drift I want to end.

`Host` is gaining a nullable `dialog()` that returns the latest `AlertDialog` only while it shows. It also gains `answer`, which settles 300 ms (past the screens' double-tap guard), clicks the button, then settles a default 600 ms. Alongside these come `dialogInput()` and `dialogTexts()`. I move this file onto those functions rather than keep `Play` as a second dialog helper, so there is one definition of "a person answers the dialog".

`Host.dialog() != null` keeps the old `isShowing` check, because `dialog()` already filters on `isShowing`. Where I read texts I use `Host.dialog()!!`. A missing or hidden dialog then fails with a null-pointer error instead of reading a stale window. The casting differs, though. `dialog()` only accepts the androidx `AlertDialog`, while `answer` also handles the platform `android.app.AlertDialog`. If any of these screens builds a platform dialog, the `!!` reads would fail, so I should confirm which kind they use. The private `findEdit` goes away in favour of `Host.dialogInput()`. The `EditText` import may then be unused.

The tests should still pin the same behaviour:
- The info dialog shows and contains `getCompleteName(inv)`.
- The first seed gets planted, and the second seed yields the "already planted" message and stays in the inventory.
- The sign gets its message "Beware", lands on the tile and leaves the inventory.

The timing is now 300 ms before the click plus 600 ms after it, whatever `Play` used. The asynchronous saves still need to finish before the assertions, so that is worth watching when I run the suite.